The dialog code in the auth alert helper is hard to read and invites mistakes. The helper that adds the official-site button has a misspelled name, and several button handlers reopen the login dialog by passing a bare 7, so a reader cannot tell which dialog appears without looking elsewhere. There are also leftover throwaway locals. Neighbouring API code has misleading names too: a token variable named for Android that also holds iOS tokens, and a maintenance-check parameter whose name says the opposite of what it does. I want clearer names with no change in behaviour.

Today the error dialogs in AlertDialogCreater repeat one pattern. They set a retry or OK button, then call setOfficalSiteButton to add a button that goes to the official site. The misspelling sits in the private method's own name and at every place that calls it: the network error, maintenance, the auto-auth connection helper, and several cases in the result-specific switches. Because the method is private, all of its callers are in this file. I can rename it to setOfficialSiteButton in one pass and not worry about outside references.

The more important issue is the literal 7. The auto-login OK button calls viewManager.createDialog(7), and so do the contact and Q&A buttons before they open their web views. Even the comments have to say "the same createDialog(7) call" because 7 carries no meaning of its own. Going by the comments, it opens the login dialog in its non-cancelable form. So I want a named AuthViewManager constant such as LOGIN_DIALOG_NONCANCEL. I still need to check whether AuthViewManager already has a constant for this value or whether I have to add one. Either way its value must stay 7, and createDialog's switch must still map 7 to the same dialog. I'll rewrite the three comments to name the dialog instead of the number.

I could have put a local constant in this class. But the meaning of 7 belongs to AuthViewManager's createDialog, so the name should live next to it. That way any other place that passes 7 can move to the same name later. A wrapper method such as "openNonCancelLogin" would also work, but it adds surface for no real gain, and it hides the fact that this is the same createDialog entry point the rest of the code uses.

Two small leftovers also need cleaning. In autoAuthConnectionErrorDialog, message starts as an empty string with a comment explaining that it is always replaced. The assignment follows right away, so I'll declare it where it gets its value and drop the comment. In the reset-confirmation dialog, resetMailAdress, which is itself misspelled, only copies the final email parameter and is then passed to String.format. Formatting with email directly gives the same text. The builder setup and the OK button that releases the lock stay as they are.

In IntegrationApi, the same clean-up applies. The variable androidToken is read inside a branch that handles both the Android and the iOS platform codes, so platformToken describes it correctly. It is still what gets passed to IntegrationAuthResult, including in the ERROR_NOTOKEN_TIME case. The isMaintenance(boolean isMaintenance) parameter is worse: passing true skips the request and returns false, so the name reads backwards. skipCheck says what it does. The parameter's position and the boolean logic do not change, so callers compile and behave the same. The method's own name stays.

None of this should change behaviour, so tests should pin down the current behaviour. A test should show that each auto-login button still calls createDialog with the same value, and that the value maps to the non-cancelable login dialog. For contact and Q&A, that call must still come before createWebViewContact or createWebViewQandA. The official-site button should still be the negative button on the retry and OK dialogs. The reset-confirmation message should still contain the email. On the API side, isMaintenance(true) should still return false without a request, and a remaining_time of 0 or less should still give ERROR_NOTOKEN_TIME while both tokens are returned.